The common model package has several numbered copies of the same response wrapper: BaseDataEntity3, BaseDataEntity6, BaseDataEntity7 and probably others. Callers have to guess which variant an endpoint returns, and the copies get out of step. Service interfaces and presenters, including the POS write-off screen, should all refer to one shared data-response envelope. Any behaviour differences should be folded into it so the duplicates can be retired. Write-off querying, the write-off submission, recharge lookups and set-meal lists must keep working exactly as they do now.

PosWriteOffPresenter builds an Observable typed on BaseDataEntity6<PosWriteOffModel> for whichever of three queries applies: by sale order code, by name or code, or by uid. It then runs it through handleEverythingResult(true) and reads getData().getUsableList(). The submit path calls api.writeOff and composes with the raw BaseDataEntity6. The numbered variant has no meaning in this presenter. It only mirrors whatever PosApiService declares, so the type has to follow the service signatures.

PosApiService is moving queryCardList, the tryRefundReturn pair, writeOff, queryRechargeByUid and querySaleServiceList to the plain BaseDataEntity. The offline-check Kotlin API is moving the same way, and this presenter's local declaration and its compose type witnesses must match PosApiService or it won't compile. I'll swap the import and the three type mentions and leave the branching and callbacks alone. Keeping a typealias or subclass named BaseDataEntity6 would avoid touching callers, but it keeps the confusion the task is meant to remove. Whether BaseDataEntity already carries every field and code check that BaseDataEntity6 had is something I still need to confirm. If handleEverythingResult decides success from a field only the old class had, write-off would break without any error.

Other users of the old types also need updating: PosRechargePresenter, PosSetMealPresenter and the remaining callers of the service methods. After that, the duplicate classes can go. A test should parse a real usable-service JSON response into BaseDataEntity<PosWriteOffModel> and check that the usable list comes through. It should also check that a failed write-off response still reaches the error path rather than finishWriteOff.